The UI tests keep padding their steps with manual main-looper idling so that lists, recycler rows and pager tabs are laid out before a tap or a read. Tests should be able to tap and read screens directly, with no extra waiting steps scattered through them.

Right now SalaryTest's pickWorker calls SiteTest.laidOut on the recycler view between clicks, and page() wraps each fragment's view in laidOut. laidOut just idles the main looper for 100 ms and returns the same view. Several other tests have the same kind of ad-hoc waits: SiteMemberTest, SiteTest, HomeTest's explicit idleFor, and CommunityTest's turn helper. AppHost already advances frames itself. settle() idles in 16 ms steps, and before a tap it idles for a second and runs computeScroll over a few frames. That should make every one of these pre-idles redundant, so I would rather rely on AppHost than keep a second, weaker wait in each test.

So in this file pickWorker becomes three plain clicks, and page() returns the fragment's view unchanged. Once its callers are gone, laidOut itself can be dropped from SiteTest, along with CommunityTest's turn and the imports that go unused. The tests should still find workers' rows and tab contents, which shows that taps and reads through AppHost see laid-out views. I should check that page() is only called after a click or settle has run frames. Otherwise its children may not be laid out yet.